When a user tries to clear the chat history in the chat detail screen and the clear operation fails, nothing happens. The user is given no feedback and may think the history was cleared. A failure should produce a short visible message telling the user that clearing failed.

In clearMsg, the activity checks that RongIM.getInstance() and its RongIMClient are non-null, then asks the client to clear messages with a RongIMClient.ResultCallback<Boolean>. The onError override is empty, so an error from the client is swallowed. The comment inside the method even says the error callback is silent. onSuccess handles the success case, and a failure path with no feedback leaves the user confused. The simplest consistent fix is a short Toast in onError using RongChatDetailActivity.this as the context, with the text "清除聊天记录失败！". Using a Toast matches lightweight feedback and needs no new UI.

The null-instance branch stays silent; I am only changing the error callback. I'll also update the comment so it says the error callback shows a failure message. The callback may arrive after the activity is finishing, so the activity context might be stale. That probably still needs a look, but it is acceptable for a short toast. A test should force onError and assert the toast text appears.